When logging is enabled, a request whose body is larger than the internal log channel's buffer never gets sent. The request hangs instead of completing. Requests with large bodies should go out normally, and their full body should appear in the logged curl command.

Right now the interceptor creates a ByteChannel and calls body.copyTo(channel) before it reads anything. The channel is only read afterwards, with channel.readText(charset). The comment assumes the copy can finish before any reading starts. A ByteChannel has a limited buffer, though, so once the body exceeds it, copyTo suspends waiting for a reader that hasn't started yet, and the request hangs. The fix is to run the copy and the read concurrently. I'll launch body.copyTo(channel) inside a coroutineScope and read the text in the same scope. The scope waits for the copy to finish, and the read completes once the channel is closed. I'll then use that text as payloadBody. The comment also needs updating to match.

For the test, I'll post a JSON-like array of 5000 entries as plain text with logging enabled. I'll assert that exactly one line is logged and that it ends with the whole body after -d, unescaped because it isn't JSON. A timeout on the test catches any regression of the hang.